The web browser activity still resolves its strings through `CryptoHelper.decrypt` from the `crypto` package. A few values skip the helper entirely and are hard-coded with explanatory comments: the launch intent extra keys, the keys read back in `restoreState`, and the two JavaScript bridge names. Related web screens are moving their string lookups to a `decode` entry point. This activity should use the platform core's string codec instead, for every constant. That keeps string handling in one place and removes the inconsistent literals, while launch, state restore, link handling and the JS bridges keep working as they do now.

Today this activity imports `crypto.CryptoHelper` and calls `CryptoHelper.decrypt(byteTable, byteTable)` wherever it needs a string. That covers the status bar colour, URL scheme prefixes, the referer header name, the view intent action, the toast text, broadcast actions, the JS snippets passed to `loadUrl`, the `CallbackQueue` key prefixes, the image picker action and type, and the callback script fragments. Three spots are exceptions, and each has a comment: the launch method writes the intent extras under literal names, `restoreState` reads the intent under literal names, and `addJavascriptInterfaces` registers `adBridge` and `jsBridge` under literal names.

The need is consistency with the rest of the web layer. The neighbouring activity and `AppBridge` are switching to a `decode` method, and the fragment is switching to `ByteHelper.decodeBytes` for its bundle keys and bridge names. The platform core offers `sdk.platform.core.StringCodec`, so I'll import that and route every lookup in this file through `StringCodec.decode`. That includes the three literal spots; their comments go with them. One code path for strings is easier to maintain than a mix of helper calls and inline names with notes explaining them.

I could simply rename `decrypt` to `decode` on `CryptoHelper`, as the sibling files do. That would still leave this activity tied to the `crypto` package while its natural dependency is the platform core it already uses for `JsPageListener`. I also considered keeping the literals and only swapping the helper. I'm rejecting that: it keeps the split I want to remove, and it hides the names from whatever maintains the codec tables. The call shape stays the same, two byte arrays in and a string out, so each call site changes only in its class and method name.

The risky part is names that two sides must agree on. The launch method's extras have to match what `restoreState` reads, and what the fragment reads from its bundle. The existing literals already disagree: the sender writes the config under "ext_webView_params", while the reader asks for "ext_webView_pageconfig". I need to check which keys the codec entries at each site produce, rather than assume they line up. The `savedInstanceState` keys must match whatever `onSaveInstanceState` writes, which I still need to look at. The bridge names must stay the ones the pages call. The `CallbackQueue` prefix used in `register` has to equal the one used in `dispatchLater` and `unregister` inside `syncShareState`.

Apart from the import, the change is mechanical. Control flow stays the same: the `startsWith` checks in `shouldOverrideUrlLoading`, the referer capture in `shouldInterceptRequest`, the back-button interception, `pendingReload` in resume, and the receiver registration. I also need to check that `StringCodec` is available on this module's classpath. I should search for any remaining `CryptoHelper` reference in the file, so the old import can go without breaking compilation.

A test should launch the activity through its static opener and assert that `url` and `pageConfig` are populated after `restoreState`, both from a fresh intent and from a saved bundle. It should check that `addJavascriptInterfaces` registers both bridges under the names the pages expect. It should check that the share callback registered with the prefixed key is cleared by `syncShareState`. A small unit check that `StringCodec.decode` returns the same strings as the previous lookups at a few representative call sites would pin down the swap.